The 我的邀请码 screen is an empty placeholder. It has no layout, no title and no presenter, so opening it shows nothing. Promoters need this screen to show their invitation code, together with their profile, because the QR scan on the Mine screen reads that code. Without it, users have no way to see or share the code that others must scan.

QRCodeActivity extends BaseActivity with the generic Presenter<IView> and IView types, and createPresenter returns null. Nothing sets a content view, so the screen is blank and there is no presenter to fetch anything. The sibling screens (CustomerServiceActivity, EditInfoActivity, ForgetPasswordActivity) are placeholders in the same way and are being filled in alongside this one. They all follow one pattern: a dedicated presenter with a nested view interface, a layout bound through DataBindingUtil.setContentView, a title set with setTitle, and the work started in onCreate. I'll follow that pattern here so the screen lines up with the rest of the app rather than using a one-off approach.

The screen binds activity_my_erweima and sets its title to 我的邀请码. It fills the userData variable from LoginLiveData.get().load() so the promoter's own profile shows straight away without a second request. It then calls mPresenter.myQRCode(), and onQRCode writes "邀请码：" plus the code into tvCode. One edge case: if load() returns null, the binding probably shows empty fields, which is acceptable. QRCodePresenter and its QRCodeView interface, with myQRCode and onQRCode, still need to exist alongside the layout. A test should pin that the fetched code lands in tvCode with that prefix and that the title reads 我的邀请码.